Push messages that arrive while the app is in the background only show up in the notification. When the user comes back, the app never gets them: no alert sound, no toast, no sync. The notification count also keeps growing across visits, because nothing marks those messages as delivered. Separately, a message that arrives while a dialog is open should play and sync without disturbing the dialog. What is wanted: on resume, every message queued while the app was away reaches it in order, and the queue starts fresh afterwards. A dialog left open when a message arrives stays as it is.

Today the activity's run, on the EDT, calls init on the first run and then start on every resume. Nothing in it passes on what the push receiver queued while the app was stopped. The receiver still counts those messages, so two messages away from the app give a notification number of 2, but the app's push callback never sees them. The delivery belongs right after i.start() in that run method. At that point the app has shown its current form, so toasts and syncs have a form to work against. It also means every resume delivers, not just the first launch. I'd rather not deliver from the receiver itself, because the app isn't running there.

Two paths get hit once messages start flowing at these moments. First, the form refresh in StateMachine reads the current form's name and calls equals on it. A Dialog has no name, so a message arriving while a dialog is up would throw before it reaches refreshForm. It needs a null guard that leaves the dialog to refreshForm unchanged. Second, start calls Cypria's resume unconditionally. On a resume with no login yet the database was never opened, so it should resume only when Cypria reports it is initialized, which mirrors how stop suspends it.

The tests should pin down several things. In the existing test, a plain message sent while the Welcome dialog is open is played and logs exactly one failed sync, and the dialog can still be disposed afterwards. That pushes the later type 3 count of failed syncs to three. A new test stops the app, sends two messages, and checks the notification number is 2. After restart and resume, both messages are logged, two syncs fail, and the last message's toast appears. It then stops the app again and checks that a fresh message gives a count of 1 with only its own text, which proves the queue was cleared on hand-off.